Several activities paint their status bar white by passing a raw ARGB literal, written sometimes as 0xFFFFFFFF and sometimes as 0xffffffff. Readers have to decode the number, and the comments restate it. The call should name white plainly and read the same in every activity.

In ManagerActivity, StatusBarUtil.setDarkMode is called and then StatusBarUtil.setColor(this, 0xFFFFFFFF) paints an opaque white bar behind the now-dark icons. The same pair appears in MicroClassActivity, PwdManageBackActivity, RenWuDetailActivity, PersonalDetailActivity, PostDetailActivity and NongjiFengCaiActivity. Their literal casing differs, and NongjiFengCaiActivity passes NongjiFengCaiActivity.this as the context. Nothing is broken. The issue is that the value is a magic number. I'll use android.graphics.Color.WHITE, which is the same int, so behaviour stays identical. That means adding the Color import to each file.

I could add a project colour resource or a helper, but one framework constant is simpler and needs no Context lookup. The comments that spell out ARGB 0xFFFFFFFF stay accurate and can remain. No new test is needed. A quick visual check that the bar is still white with dark icons is enough.